The service that builds notifications when a push message arrives is hard to read. It passes a bare decimal number as the intent flags, compares the SDK version against a raw integer, and declares the channel variable on one line and assigns it on the next. Readers cannot tell at a glance what launch behaviour the tap has or which Android release gates channel setup. It should read plainly, and nothing about how notifications behave should change.

Today the message handler creates an Intent for btnscreen and calls addFlags(872415232). It then builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setupChannels only when Build.VERSION.SDK_INT >= 26. I work out the number: 872415232 is 0x10000000 + 0x04000000 + 0x20000000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So I can replace the literal with those three named flags OR-ed together and the value stays identical. I prefer the named flags to a named local constant holding the same integer, because the framework names already say what each bit does. In the same way, 26 is Build.VERSION_CODES.O, which matches the @RequiresApi annotation already on setupChannels. Using the constant in the check makes the guard and the annotation line up visibly.

In setupChannels I merge the declaration of adminChannel with its construction. The channel id, name and IMPORTANCE_HIGH arguments stay as they are. Nothing else in the method needs to move. Behaviour must be unchanged, so a test only needs to pin down two things. The intent's flags still equal the old integer, and channel setup still runs on API 26 and above and is skipped below it.